The Robolectric test host says the device has a camera and grants the CAMERA permission, but it registers no camera device. Scanner code that opens or enumerates cameras probably finds none, so the barcode flow cannot be exercised in tests. The host should present one usable camera.

The Host setup builds the application, creates its content providers and marks FEATURE_CAMERA_ANY as present through the shadow package manager. It then grants android.permission.CAMERA and starts the CloudServer. Nothing registers a camera with Robolectric's camera shadow, so Camera.getNumberOfCameras probably returns zero. A BarcodeView, or the camera instance it uses, would then report that no camera is available even though the feature flag and permission say otherwise. Setting more feature flags will not fix that. The camera list itself has to contain an entry.

I will call ShadowCamera.addCameraInfo with id 0 and a default Camera.CameraInfo. That object's facing and orientation fields keep their defaults, which I believe means back-facing with orientation 0. I still need to confirm the scanner does not look for a front camera or depend on the orientation value. Registering the camera next to the feature flag and before the permission grant keeps all device setup in one place. The registration probably persists between tests unless Robolectric resets shadows, so a test should check that a scan screen opens camera 0 without a "no camera" error.